Training batches currently run off the event thread. This lets a repaint or a coding-button toggle use the network and its arrays while training is changing them, which risks corrupted results or errors. Training should never overlap UI work on the network, and should wait while the event thread is busy.

Today the training loop runs in a background thread. Between batches it sleeps, catching and ignoring InterruptedException, and then calls restart.doClick() straight from that thread. The batch that click triggers therefore mutates the network at the same moment the event thread may be painting the result panels or handling a coding toggle on the same network and arrays. Synchronizing every consumer on a shared lock would touch many classes. The simpler fix is to hand each batch to the event thread with SwingUtilities.invokeAndWait. That serializes it with painting, and it keeps the worker paced because the worker blocks until the batch finishes. I rethrow any checked exception from invokeAndWait as a RuntimeException instead of swallowing it. After the loop, block.setEnabled(true) still runs from the worker thread as before.

A test should click the "10000 Training Cycles" button. Then, inside one event-thread task, it should read frame.getNN().toString() twice, about half a second apart, and check that the two reads match. Finally it should wait until the button is enabled again.